After Refresh fetches the latest catalogue from the server and saves it, the song lists keep showing only the bundled data. New songs and artists never appear, not even after a restart. Every list should show the refreshed catalogue once it is saved, and fall back to the bundled files before that.

Today each screen reads its catalogue straight from the assets. FragmentLatestSong opens latest.txt and FragmentArtistByCategory opens artist.txt with getActivity().getAssets().open. Meanwhile Refresh writes its copies into the external cache dir, so those saved files are never read back. I want one shared opener in Methods that every loader calls. It takes a context and a file name and returns an InputStream. It prefers the cached file when getExternalCacheDir is non-null and the file exists, and otherwise falls back to context.getAssets().open. That covers a first start and devices without external storage. A single helper is better than repeating the check in each fragment.

The helper is static, so it is easy to call from anywhere. FragmentLatestSong's writeToDatabase and latest_data become static so MainActivity's Refresh can fill and save them. The other category loaders probably need the same switch, which still needs a look. A test should serve an extra song and artist, run Refresh, and check that the cache files keep the bundled format. It should then check that the player tab, the artist grid and the latest list show the new song, and that they still do after a fresh start.